TabObserverAdapter is written against a ViewTransition.TransitionListener interface and ViewTransition parameter types instead of the platform's android.transition.Transition listener. So it cannot be registered on real Android transitions. It should be usable as a standard no-op Transition.TransitionListener.

Today TabObserverAdapter implements ViewTransition.TransitionListener. Its five empty callbacks, onTransitionStart, End, Cancel, Pause and Resume, each take a @NonNull ViewTransition. The file has no import for Transition. Because of this the adapter can't be handed to addListener on an android.transition.Transition, which is presumably the whole point of a no-op adapter. I'll switch it to implement Transition.TransitionListener, import android.transition.Transition, and retype every parameter. The method names and empty bodies stay as they are. I'm keeping @NonNull, though its import still needs a look. TransitionListenerAdapter gets the same treatment: its meaningless method names a to e become the real callback names.

Other code that subclasses TabObserverAdapter, or passes a ViewTransition into these callbacks, probably has to change too. I'll search for ViewTransition uses. If the platform interface declares a method that isn't overridden here, the class won't compile, so I need to check that the five methods cover the interface on the target API. A test only needs to show that an instance can be added to a Transition and that each callback runs without side effects.